Several files import classes under short, meaningless aliases such as b_2 and a_2. This makes call sites like setOnClickListener(b_2(...)) hard to read and review, because the alias says nothing about what is built. Each class should be referred to by its real name, so the code reads clearly and behaves exactly as it does now.

In this activity, PopinfoNavClickListener is imported as b_2. In onInitialized the back button, popinfo_imgbtn_back, gets its click listener from b_2(this@MyPopinfoListActivity, 1). The alias hides what kind of listener is attached. The same pattern shows up elsewhere: ChatBotCloseListener as a_2 in the chat bot fragment, and FragmentTransaction as b_2 in the address binding. The names mean nothing, and the same alias stands for different classes in different files, which adds to the confusion.

The fix is to drop the alias from the import and write the real class name at each use. I keep the constructor arguments, this and 1, as they are, so behaviour does not change. I could give the alias a more descriptive name instead, but no clash needs an alias here, so the plain import is simplest. Before removing it, I need to check that no other class named PopinfoNavClickListener is imported in this file and that nothing else uses b_2. This is a pure rename, so a successful compile is the main check. A quick manual tap on the back button would confirm it still works.